The Android plugin code compares against bare numbers for API levels and framework flags, such as 34 and 33 in the auth provider selection. Readers have to look those numbers up. The checks should say what they mean, with the behaviour on every device left exactly as it is.

In the auth plugin's provider selection, the branch for SDK 34 and above tries FrameworkCredentialSource and falls back to cmHelper.fallbackProvider() when that source is unavailable. The branch for SDK 33 and below goes straight to the fallback. Both bounds are bare integers. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34 and TIRAMISU is 33, so I can swap them in with the same >= and <= comparisons and nothing changes at runtime. I am not tidying the now-redundant else-if into a plain else, because that would be a logic edit mixed into a naming pass.

The same cleanup belongs in the push plugin's notification-permission and full-screen checks and in CallService's foreground-start branches, where 29 becomes Q. It also belongs in RingNotifications, for channel importance, audio usage, lockscreen visibility and intent flags, and in the MODE_PRIVATE shared-preferences call. No new tests are needed. Existing coverage of provider selection on either side of 34 should still pass unchanged.